The message classes in app.proto, such as ks, hide their singleton default instance and its accessors behind unclear names like zbb, B() and C(). Callers cannot tell which static method returns the default message and which returns a builder. Readable, conventional protobuf-style names are wanted across these message classes, so calling code can be read and maintained.

Right now ks keeps its default instance in a static final field named zbb. The static initializer sets it and registers it with MessageBase.registerDefaultInstance. The dynamic-method switch returns it for case 5 and passes it to newMessageInfo for case 2. B() returns zbb.createBuilder() cast to js, and C() returns zbb itself. In sibling classes like kl, kf, kt and km, B() instead returns the default instance. So the same name means different things from class to class. That mismatch is the real problem.

I'll use the standard generated-code names: DEFAULT_INSTANCE for the field, newBuilder() for the builder factory and getDefaultInstance() for the accessor. That matches what readers of protobuf code expect. This is a pure rename, so behaviour stays the same. Registration, the switch cases and the message-info arrays are untouched. Every caller of ks.B() and ks.C() needs updating, and so do callers of B() on the other messages. The risk is mixing up the two meanings when I do that. A test should check that getDefaultInstance() returns the registered instance and that newBuilder() yields a js.